The quiz levels open their score preferences with a bare literal 0 for the mode. Readers can't tell what that 0 means, and it differs from the named-constant style used elsewhere. The calls should state their intent explicitly while storing scores exactly as before.

Right now thirdLevel calls getApplicationContext().getSharedPreferences(PREFS_NAME, 0) in two places: in onCreate, and again in scoreDialog before it gets an editor to save the result. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. The same file is opened with the same mode, and existing saved scores stay readable. Since the class is an activity, MODE_PRIVATE resolves directly without a qualifier.

I'm keeping this to a pure readability change rather than folding the duplicate lookup in scoreDialog into the field set in onCreate. That would be a separate refactor with its own lifecycle questions. firstLevel has the identical pattern in onCreate and scoreDialog, so I'm updating it the same way. Any other level classes probably need a look for the same literal. A test only needs to confirm that scores written before and after the change land in the same preferences file.